The booking network code still reports its "Reservation_Status" analytics events through an older tracking builder and analytics client. The rest of the app, including the booking landing view model and other network code, is moving to one shared analytics module. The aim is to have only one analytics path to maintain and no stale imports that can break the build. The reservation success and failure events in the booking flow should go through that same shared module, the same way the "Reservation" event does. Event names, attributes and the skip-when-uninitialised behaviour should stay as they are.

Today the booking object reports reservation status from four places: the success path and three failure paths. The three failures are a generic "Something went wrong!" error, an error carrying a `place` message, and a failed response whose `errorBody()` string (or "") becomes the error text. Each one builds a `TrackingEventBuilder` and calls `addProperty` with the value first and the name second. It reads `AnalyticsHolder.defaultInstance` and, only when that is non-null, calls `AnalyticsClient.getController(instance).trackEvent(application, "Reservation_Status", builder)`. After that it logs "trackedEvents: Reservation_Status" under the "MoeHelper" tag whether or not anything was sent.

This file needs touching because the analytics wrapper is being consolidated. The other callers I'm updating import `AnalyticsContext` and `AnalyticsHolder` from `analyticscore` and no longer from `analytics`. They read the client from `AnalyticsHolder.client` and get a controller through `AnalyticsContext.forClient`. They build attributes with the MoEngage `Properties` container via `addAttribute`. This file still points at `app.tracking.TrackingEventBuilder`, `app.analytics.AnalyticsClient` and `app.analytics.AnalyticsHolder`. If I leave it, I keep a second analytics path alive, and the build probably breaks once the old pieces go away.

I could put a small adapter over the old builder so this file stays untouched. That would keep two property containers and two ways to reach the controller, which is the split this work is meant to remove. I'll switch to `Properties` directly, the same way the booking landing view model does. I'll keep the explicit `if (instance != null)` checks here instead of rewriting them into the `?.let` form the view model uses. The behaviour is the same and the edit stays small. I'll also keep the local name `trackingEventBuilder` to limit churn, even though it now holds a `Properties`.

The edge cases carry over unchanged. When the client is not yet initialised, no event is sent but the log line still runs. The generic failure sends an empty "Error" attribute. The response-failure path sends whatever `errorBody()?.toString()` produces, falling back to "". The success path sends `bookingId.toString()`, so a missing id still becomes the string "null". None of that changes. One thing I need to check is argument order. The old calls pass value first and name second, and I'm keeping that order with `addAttribute`. I still need to confirm which order `addAttribute` expects, so the dashboard shows "Location" as the attribute name and not the branch name. The same question applies to the view model's calls.

Beyond this file, the `analytics.` imports elsewhere in the network and view model packages have to move to `analyticscore`. Any other caller of `TrackingEventBuilder`, `getController` or `defaultInstance` probably needs the same treatment before the old classes can be removed. I'll search for those names. The `Log.d` calls stay as they are.

A test should cover two cases. With no client set, none of the four paths calls `trackEvent`. With a client set, success sends "Reservation_Status" with Location, Booking_id and Reservation_booked_Status = "Success". Each failure path should send Location, Error (empty for the generic case, the `place` text, or the error body) and Reservation_booked_Status = "Failure". The test should also assert which string ends up as the attribute name and which as the value, so any ordering mismatch shows up there.